Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView, EditText, CheckBox or Button. These casts are redundant now that the lookup infers its return type from the assignment, and they clutter the code and draw lint warnings. Remove the redundant casts and leave the behaviour unchanged.

In the login activity's onCreate, the fields login_phone_status, login_titile, editTextPhone, editTextPass, logincheckbox and login_btn_login are each assigned from findViewById with a cast to their declared widget type. The generic form of findViewById returns whatever View subtype the target needs, so each cast only repeats the field's type. Dropping the cast leaves the same lookup, the same assignment and the same order of calls. The setText and setOnClickListener calls afterwards stay as they are.

I am making the same cleanup in the other screens, such as WithdrawalNew, MyOrder, Lower_detailed and BaseFragment, so the style is consistent. One edge case: a cast still matters wherever the result is used inline rather than assigned to a typed field, because type inference has no target there. All the assignments here go to typed fields, so that does not arise. Nothing observable changes, so no new test is needed. A build that compiles cleanly and a quick check that the login screen still fills in the saved username and password is enough.